In ContactChatList, the method that merges priority registered contact chats with invited unregistered ones keeps the invited list in a local variable called "sampleContactChats". The name is misleading because the list holds invited contacts, not samples. Rename it so the code reads accurately, with behaviour unchanged.

The method gets the priority registered contact chats. If that list is empty, it returns the invited unregistered chats directly. Otherwise it drops the last registered entry and appends every chat from getNotRegisteredContactChatsInvited(). The comment that follows explains the second call to getPriorityRegisteredContactChats(). The local holding the invited chats is named sampleContactChats. It is unclear where "sample" comes from, and it suggests some subset or test data when the list is really the full invited set. That confuses anyone reading the merge logic.

I'll rename it to invitedContactChats, which matches the getter it comes from. I'll change all three uses together: the declaration, the size() bound of the index loop, and get(i). The loop stays as it is. Switching to addAll or a for-each would be tidier, but it goes beyond a rename. The variable is local, so nothing else needs to change. No new test is needed. Any existing test of the merge order should still pass unchanged.